Several names in the chess board code say something different from what the code does, and that makes the move and legality logic hard to follow. The helper that takes back a move's piece placement is named as if it applied the move. The square coordinates in makeMove are named top/bottom/left/right although they mean source and target. The repetition counters have an unclear name, and the legality helper calls the move it stores a "fake" move. I want these names to describe what each value or routine actually does, with behaviour left exactly as it is.

The private helper called applyMove in this class does the reverse of what its name says. Its own first comment states that it takes back the board changes of a move and leaves side to move and the attack tables alone. It also flips whiteToMove. Its only caller that matters here is addIfLegal, which runs it after the board-only test so the next candidate move is tested on an unchanged board. Anyone who reads "applyMove(realMove)" at that spot will expect the move to be played a second time. I am renaming it takeBackPlacement, which says both what it undoes and what it leaves out. I do not pick something like unmakeMove, because that name is already the full undo that restores rights, hashes and king squares, and this helper does much less.

In makeMove, the source and target coordinates are held in topRow, leftCol, bottomRow and rightCol. These read like bounds of a rectangle, not the two ends of a move. The confusion matters most where the meaning is subtle. En passant clears the square on the source row in the target file, and with the old names that reads as board[topRow][rightCol]. The castling-rights checks compare the source square for a rook leaving and the target square for a rook being captured. The double-step test is toRow - fromRow == 2 for white and the reverse for black. fromRow, fromCol, toRow and toCol make each of these readable next to the MoveCode getters they come from. The same pair of names is already used at the top of addIfLegal, so the file becomes consistent.

In isThreefoldRepetition and isRepetition the counter is named approvedPrevious1, which is unclear. It only counts earlier plies whose hash matches the current one. "matches" fits the comments, which already talk about matches. The loops, the step of 2 and the thresholds (more than 1 for threefold, more than 0 for any repetition) stay exactly as they are.

In addIfLegal, fakeMove is not fake. It starts as the real move and stays that way when the move is legal. It becomes -1 when the move is rejected, or gets the check flag via MoveCode.withCheckFlag. It is what ends up in the buffer. storedMove describes that, and I will update the comment that explains the two outcomes to use the new name.

There is no edge case in the behaviour, since this is only renaming. The risk is a missed occurrence, or a rename that catches a name it should not. Every use of these locals is inside one method each. takeBackPlacement is private, so its callers can only be in this class. I still need to search the class for any other call to applyMove, for example in a perft or debug path, and rename it there too. The fields castleRightA through D, whiteKingRow and the others are not touched.

The existing move-generation and perft counts should come out identical, because nothing changes what the code computes. Worth running are positions that exercise en passant and both castles with rook captures on the corner squares. Also a repetition sequence that returns to the same position twice, to check that isRepetition fires on the second occurrence and isThreefoldRepetition only on the third.